When the exit-window request succeeds but the server has no window for the user, for example after they claim the free VIP, the app still shows the previously cached exit dialog. The server's current answer should decide. A failed request should still keep the cached dialog.

Right now the success consumer in ExitManager assigns recommendDialog only when the result is non-null, hasWindow is true, windowContent is present and isExitWindowType accepts its windowType. Any other successful response leaves the old value untouched. So a user who was offered the free books (type 4) and then took the free VIP keeps seeing that stale window on the next exit. The intended fallback there is probably the generic exit dialog with today's score. The fix is an else branch that clears recommendDialog on any successful answer that fails the check.

I don't want to clear it in the error consumer. A network failure is not an answer from the server, and keeping the last known window is more reasonable there. A null result is treated as "no window" and also clears the cache. That needs to hold, and the comment should state this split explicitly.

The test should take a signed-in user who received the new-user gift, see the type-4 dialog, exit, claim the free VIP, then start again. It must wait until the cached window becomes null and check that the next back press shows a different ExitDialog, not the free-books one.